The texture-binding paths in GlShaderProgram cast an already-typed texture to Texture just to read its target and id. Similar redundant casts appear across the renderer and cache code. They clutter the code, raise compiler warnings, and hide the real types from readers. They should be cleaned up without any change in behaviour.

In the three sampler-binding branches of GlShaderProgram, the fallback path calls glActiveTexture with 33984 plus the slot, where 33984 is GL_TEXTURE0. It then calls glBindTexture with texture.target and texture.id, casting texture to Texture each time. The variable probably already has a type that exposes target and id directly, so the cast does nothing. If that type turns out to be a supertype without those fields, removing the cast would fail to compile. That failure is the check I rely on. I drop only the casts and leave the glActiveTexture call, the slot arithmetic and the boundTextureUnits bookkeeping as they are.

The same cleanup goes into the other files that carry identical no-op casts: StringParam.value to String, entry.context to RenderContext, entry.model to Model, and entry.renderData to RenderData. These only hold up if those fields are declared with those types, which I still need to confirm. Adding generics or helper methods would widen the scope for no benefit. No new test is needed. The thing to pin down is that everything compiles and that shader texture binding and the model cache return the same objects as before.